The out-of-stock dialog's API uses odd names with a "2" suffix: its companion's show and dismiss functions, and the single callback on its button-listener interface. Nothing explains the suffix, and the names read like temporary copies, which confuses anyone wiring up the dialog from the cart screen or the small listener classes. The dialog and every caller should use the plain names show, dismiss and onClick instead. Behaviour must not change: the same buttons close the sheet, remove the out-of-stock items, or wishlist them, and the login toast still appears when no user is signed in.

Today `OutOfStockRemoveDialog` holds one shared instance in its companion. Callers set listeners and products through companion functions, open the sheet with `show2(activity, list)` and close it with `dismiss2()`, which only calls `instance.dismiss()`. The nested `ButtonClickListener` interface has one method, `onClick2(view)`. The dialog's own `View.OnClickListener.onClick` sends `btn_cross`, `btn_Remove` and `btn_wishlist` to the stored cross, remove and wishlist listeners. In the cart fragment, two nearly identical blocks open the sheet for `gwpProducts` and register back, remove and wishlist listeners. Two small classes, `ActionClickListener2` and `DismissDialogClickListener`, also implement the interface and only close the dialog.

Nothing here needs the suffix. The plain names fit the Android vocabulary that readers expect, so I want to drop the "2" everywhere. I'm keeping the shape of the API: the shared instance, the companion setters and the interface stay as they are. Folding the two cart blocks into one helper or swapping the interface for Kotlin lambdas would also tidy things, but that is a different change and would make this one harder to review as a pure rename.

The new names have to be checked against `DialogFragment`'s own members. The companion gets a `dismiss()` with no arguments while the class inherits an instance `dismiss()`. Inside the companion, `instance.dismiss()` has an explicit receiver, so it still calls the fragment method and does not recurse. Inside the class body, an unqualified `dismiss()` would call the inherited member, not the companion. Every caller writes `OutOfStockRemoveDialog.dismiss()`, so they reach the companion. The companion's `show(BaseActivity, ArrayList<Product>)` also shares a name with the fragment's `show(FragmentManager, String)`, but the parameters differ and callers qualify the call.

The interface's `onClick(view: View?)` has the same signature as `View.OnClickListener.onClick`. The dialog implements only the latter, and its dispatch calls `onClick` through listener references typed as `ButtonClickListener`, so that stays unambiguous. The risk is any class that implements both interfaces, because one override would then silently answer both. I still need to check the two listener classes and any other implementers for that. Every other caller of the old names has to change too, or the build breaks, which at least makes missed sites easy to find. The KDoc on the companion and the comment in `onCreate` that mention `show2` and `dismiss2` need updating as well.

The behaviour itself does not change, and a test should pin that down. Showing the sheet with a list stores the products. The cross button only closes the sheet, and `isCancelable` stays false, so back press and outside taps still don't close it. Remove calls `removeOOSProduct(list)` and then closes. Wishlist calls `MultipleWishList(list)` when `SessionPreferences` returns a user. With no user it closes the sheet and shows the "Login First to add this product to Wishlist" toast. Both cart entry points should be covered, along with the two standalone listener classes.